The VIP purchase screen's close-store interstitial still uses the ad API the rest of the app has moved away from. The ad classes are now reached through one shared accessor and the `ads` package, and the callbacks have shorter names (`onAdShow`, `onAdRevenue`, `onAdComplete`). This screen still refers to the old package, the old singleton accessor and the old callback names, so it no longer lines up with the ad module the other screens use. The close-store ad flow should keep working exactly as it does now: the ad_call, ad_show, ad_revenue and complete tracking, and closing the page after the ad.

Today, when the store page closes, `VipPurchaseActivity` sets `presenter?.isShowAd = false` and asks `AdvertFactory.instance` for placement id 1. It checks readiness and tracks `ad_call`. If an ad is ready, it shows the ad with an `AdCallbackAdapter` from the `ad` package and overrides `onAdShown`, `onAdRevenuePaid` and `onAdCompleted`. Other screens such as `MatchFragment` and `HotFragmentAudit` are moving to `AdvertFactory.getAdvert()`, to `ads.AdCallbackAdapter` / `ads.AdInfo`, and to the callback names `onAdShow`, `onAdClose` and `onAdComplete`. The new ad test also calls `AdvertFactory.getAdvert()` and imports from `ads`. So this activity is out of step with the module everyone else uses.

The fix is to follow that shared API: change the imports to `ads`, swap every `AdvertFactory.instance` for `AdvertFactory.getAdvert()`, and rename the overrides to `onAdShow`, `onAdRevenue` and `onAdComplete`. I could add a local alias or keep a compatibility property on the factory, but the other callers are all moving to `getAdvert()`. A second access path would only hide the inconsistency. The overrides have to match the adapter's method names exactly. With `override`, a name that no longer exists fails to compile rather than being silently ignored. I should still check that the method in the new adapter is really called `onAdRevenue`, because only the show, close and complete names appear in other callers.

Behaviour must not change. The readiness check, the `ad_call` map (with a null placement id tracked as an empty string), the `ad_show` payload, and `finish()` inside the revenue callback all stay as they are. Only the method name that carries `finish()` changes. The comment that names the callbacks which only log needs the new names. The `info!!` dereferences stay as they are and are out of scope here.

For tests, a Robolectric check in the style of `AdvertTest` would help. With a ready interstitial for placement 1, closing the store should track `ad_call` with `ad_if_ready` true. A revenue callback should then finish the activity, while show and complete only track. Because `finish()` now sits in a renamed callback, this is the behaviour most likely to break without anyone noticing.